In GalleryAdapter2, a tap on an item right after the list is rebound but before the next layout can reach the item click listener with a position of -1. The listener should only get real positions. A tap that has no position yet should be ignored, not passed on as an invalid index.

The click listener on holder.itemView reads holder.getBindingAdapterPosition() when the click happens and passes it to itemClickListener.onItemClick whenever a listener is set. After notifyDataSetChanged, and before the next layout, that call can return -1, so the listener gets -1. It would probably index selectedPaths or the data list with it. I want the existing null check on itemClickListener to also require a non-negative position. I prefer this to clamping the position or caching the bind-time position, because a stale cached index could pick the wrong item. Only the listener call is guarded. The notifyDataSetChanged that follows still runs on every tap, so the rows redraw as before. I also update the comment above so it says a tap without a position is not sent.

The same guard is going into the sibling adapters: PhotoAdapter, MusicAdapter, GalleryAdapter and TransferAdapter. Any other getBindingAdapterPosition() call sites in the project still need a look. A test should click an item after notifyDataSetChanged and before layout, and check that onItemClick is never called with -1. It should also check that a normal tap still delivers the correct position.